In the Ali player wrapper and the code around it, callback and setter parameters carry names like i, i1, s, v and v1, or volume1 and volume2. A reader can't tell which value is the buffering percentage, which is the info or error code and which is the extra detail, or which is width and which is height, without going to the SDK. I want these parameters named for what they carry, in the player wrapper, the media service listeners and the player manager's volume setter. Behaviour must stay exactly the same.

The wrapper class wires each SDK callback in initListener to our own listener interfaces. Every handler follows the same rule. If the specific listener (mPlayBufferingListener, playInfoListener, playErrorListener, playVideoChangedListener, playChangeQualityListener, playLoadingListener) is set, it gets the event. Otherwise playerListenerAbs gets it, either directly or after an instanceof check for the quality and loading interfaces. The values go through untouched, except that null stands in for the source object and -1 fills the two extra slots of onVideoSizeChanged. The logic is fine. The only problem is that the parameters are named i, i1 and s, so every forwarding line has to be checked against the SDK docs to know what it passes.

I'm going to rename and not restructure anything. The names I pick follow the values' meaning and match the fields of our own listener interfaces. Buffering and load progress become percent. Info and error become what and extra. The size callback becomes width and height. The quality callbacks become finalQuality, and code and msg. setVolume gets left and right. Java doesn't use parameter names when it matches overrides, so the anonymous classes still implement the SDK interfaces the same way. No callers need to change, because Java has no named arguments. I'm keeping the existing comments. They already describe the truncating int cast in setVolume, the ignored second volume value, the precedence rule and the -1 filler, and they read better once the names exist.

The same vague names show up one layer further out. MediaService registers PlayBufferingListener, PlayErrorListener and PlayInfoListener on the media player. It forwards to its private onPlayBufferingUpdate, onPlayError and onPlayInfo, and each of those hands the event to the last entry in playerStateListenerList. I'll rename those parameters to percent, and to what and extra, so one value keeps one name all the way through. The error handler's check that moves mPlayState from player_state_preparing to player_state_stop stays as it is. So do the single-iteration dispatch loops, which still use j as their counter, and t keeps its name. In PlayerManager, setVolume takes volume1 and volume2 and stores them in leftVolume and rightVolume. Naming them left and right matches the fields and matches the wrapper's setVolume.

The one real risk in a rename is shadowing. If a new parameter name matched a field that a handler body uses, the body would quietly read the parameter and not the field. I need to check that none of the bodies refers to an outer field called percent, width, height, code, msg, what, extra, left or right. They touch the listener fields, a few other fields such as mPlayState, leftVolume and aliyunVodPlayer, and the parameters themselves, so I expect this to be fine, but I'll still check the enclosing classes. I'll also look for other PlayerAbs implementations or other listener implementations that still use the old style of names. Renaming them too would keep things consistent, but it's optional.

Behaviour stays the same. setVolume still passes only (int) left to aliyunVodPlayer, so 0.5f still becomes 0 and the right value is still ignored. PlayerManager still returns early when player is null, so a volume set before the player exists is still lost. I'm not changing any of that here.

A test should pin down the forwarding contract, so that later edits can't swap arguments without anyone noticing. It should fire each SDK callback and check what reaches the listener: the percent for buffering and load progress, what and extra in order for info and error, and width and height followed by -1 and -1 for size changes. It should also check the quality code and message, and that the specific listener beats playerListenerAbs, with only one of them called.